Changing the merchant PIN while the terminal is not logged in fails silently. The call returns normally and the configuration ends up holding the new PIN, even though the terminal never accepted it. A caller must get a not-logged-in error instead, and the stored PIN must stay unchanged. Logging off a terminal that is already logged out should count as success rather than tearing down communication with an error. Fetching the last closing message must also stop retrying after a few attempts when the terminal keeps answering NOK, instead of retrying with no limit.

Start with the method that handles tryLogin and retryCounter. On NotLoggedInException it calls initialize(), and if tryLogin is false it just returns. That plain return is how the PIN change "succeeds" without the terminal confirming anything, and the caller probably goes on to store the new PIN in the config. The fix is to rethrow nlie in that branch, the same as the retryCounter <= 0 branch already does. Once it throws, the config keeps its old value.

Rethrowing has a knock-on effect. During login the code checks the merchant PIN by calling changeMerchantPin(response, merchantPin, oldTerminalID), and that path now propagates NotLoggedInException. It may also bring login handling or config side effects that a plain PIN check should not have. So I send commandBuilder.changePinCommand(merchantPin, oldTerminalID) directly through sendCommand, with the low busy counter. The surrounding catches for PasswordException and PasswordExceptionPinpad keep working on its result. The other callers of that helper still need a look, to confirm they expect the new exception.

The log-off path around line 217 currently treats NotLoggedInException like any CommunicationException, so it invalidates communication and rethrows. Being logged out is exactly what log-off aims for, so I catch it first and do nothing. The catch has to sit before the CommunicationException one, and NotLoggedInException is probably a subtype of it.

fetchLastClosingMessage recursed on NOK and again after sending controlCommand(255), with no limit. I give its existing while(true) loop a retry counter of 3 and use continue where it recursed. When the attempts run out it throws NoAckException(10, response), which also gives the method a defined end instead of falling off the loop. The NotLoggedInException branch that calls initialize() stays as it is.

The test should log in, have the terminal answer the PIN change with a not-logged-in status frame, and then assert two things: that changeMerchantPin throws NotLoggedInException, and that the decrypted merchant PIN in the config is still the old one. The existing success test already checks that the PIN is updated on success.